The Spectre's melee attack override uses opaque local names, `flag` and `f`, for the hit result and the local difficulty value. Rename them so the slowness-on-hit logic and its comments read clearly, with no change to behaviour.

Right now m_7327_ in Spectre stores the result of super.m_7327_ in `flag`. When that is true, the main-hand check m_21205_().m_41619_() holds and the target is a LivingEntity. In that case it reads m_19056_() from the level's m_6436_ at the mob's position into `f`, and applies a MobEffects.f_19597_ instance lasting 80 * (int)f ticks. The comment says "f is truncated", which leans on a meaningless name. `hit` and `difficulty` say what the values are. I'll reword the comment to talk about "the difficulty" being truncated. It keeps the same examples: 2.7 gives 160 ticks, and anything below 1 gives 0.

This is a pure rename. The condition order, the cast to int before multiplying, and the returned boolean all stay as they are. I'm renaming rather than inlining the float so the truncation comment still has something to name. The same kind of cleanup is happening in the golem, scout and model code, and I'm keeping names consistent with those. A test should confirm the duration still truncates: difficulty 2.7 gives 160 ticks, below 1 gives 0, and no effect is applied on a miss or when something is in the main hand.